The class that holds the help button's content descriptor has a meaningless name, DescriptorHolderA. Anyone reading the vehicle diagrams screen cannot tell what the TextButton renders. It should get a name that says it is the "help us" button content, with no change in behavior.

In VehicleDiagramsKt, the screen builds a TextButton with 12/4 padding and passes DescriptorHolderA.descriptor as its content. That holder's own doc says it is a static descriptor built once at class load, wrapping the help button content with a fixed key. Nothing in its name says so, which is why it is hard to follow. I am renaming the class to HelpUsButtonContent in app.vehicle.ui and updating this import and call site. I am not adding a new holder or inlining the lambda, because the static holder with a fixed key is what keeps the content stable across recompositions, and that should stay as it is.

The descriptor field and the TextButton arguments stay the same, including the flags 805306368 and 382. Any other references to DescriptorHolderA in the project still need a look so the build does not break. Because this is only a rename, an existing UI test that checks the help button renders with the same content should be enough to pin it down.